The reader's ad helper and the bookshelf adapter compare loader status and ad types against bare integers like 2, 1 and 3. Nobody reading the code can tell that 1 means the GDT SDK or 2 means a finished page. The checks should read by name so that the meaning is obvious and they do not drift if the values change.

Right now PageAdvHelper draws the chapter title on the no-ad background only when pageLoader.mStatus == 2. It decides where to call hideAd() to bind click views by checking adType against 1: for type 1 the call waits until the first touch-down in handleTouch, and every other type binds right away after loading. BookshelfAdapter clears the container's click listener when adType == 3. The comments already have to explain "type 1", which shows the bare number carries no meaning. I'll compare against named constants instead: PageLoader.STATUS_FINISH for status 2, AdSdk.TYPE_GDT for 1 and AdSdk.TYPE_SSP for 3.

The constants have to hold exactly the old values, or behaviour shifts silently. The status check and the GDT deferral are the sensitive ones. Other places that set adType or mStatus with literals should probably switch over too. A test should confirm that a GDT ad still defers hideAd() until touch-down, that non-GDT ads bind immediately, and that SSP bookshelf items have no container click listener.